BaseDialogFragment.show builds its fragment transactions by constructing BackStackRecord directly and calling unclearly named methods such as h, g and e. That couples the dialog to AndroidX internals and breaks whenever the library changes. Showing a dialog should work through the public FragmentManager API, with the same ignore-errors behaviour as today.

Today show() runs two transactions, each in its own try block that swallows any Throwable. The first creates a BackStackRecord on the given fragmentManager, calls h(this) and then e(). The second creates another record, calls g(0, this, tag, 1) and then e(). The names are unclear, but the shape probably means remove, then add with the tag, then commit. BackStackRecord is package-private in androidx.fragment, so this code leans on internals the library does not promise to keep. I'll replace both with beginTransaction().remove(this).commit() and beginTransaction().add(this, tag).commit(), and drop the BackStackRecord import.

I keep the two separate try blocks so that a failing remove still lets the add run, as it does now. Plain commit() can throw after state is saved, but the catch already covers that. commitAllowingStateLoss would change behaviour, so I leave it alone. Other dialogs may reach BackStackRecord the same way, and that needs a check across the project. A test should show the dialog, calling show twice, and confirm that findFragmentByTag(tag) returns it.